The share-save callback that runs when a user shares a note still overrides the old save-and-sync callback hooks, which take the old handler result type. The editor's save/sync callback now reports failures through the error-detail type with renamed hooks. The share flow needs to follow that contract. Otherwise it stops compiling, or it silently misses save errors and sync failures before sharing.

Today ShareSaveCallback extends CeNoteFragment.SaveAndSyncCallback and overrides onSaveAborted(CardHandler?) and onBgSyncAborted(). When the result is non-null, it switches on the result's code. A null result goes to the base handler. On a background sync abort it proceeds when fragment.canShareWithoutSync() allows it. Otherwise it calls the base handler and shows the note_not_synced_try_again toast.

The sibling listeners, LockTimeoutListener and SaveAbortListener, are moving to onSyncError(ErrorDetail?) and onComplete/onSyncDone, and the fragment now imports app.errors2.ErrorDetail. So the base callback's contract is probably changing, and this class has to match it. I'm choosing to rename the overrides in place rather than adapt types, because the body only reads result.code. That should exist on ErrorDetail too, but I still need to confirm the codes mean the same thing there.

The sync-abort hook maps to onSyncFailed, and both super calls need the new names. The debug log strings keep their old labels. That's harmless, but worth a look.

A test should check that when canShareWithoutSync() is true, onSyncFailed calls proceed(). When it is false, it should fall through to the base handler with the toast. onSyncError(null) should still reach the base handler.